The decoder contract in the codec package uses its own local Decoder and CompositeDecoder types. The generated serializers for MangaPage, Title and CacheEntryData are written against kotlinx.serialization.encoding.Decoder and CompositeDecoder, so the two don't match. The contract should use the kotlinx encoding types so those serializers line up with it.

Today the interface in package codec is a plain Decoder. beginStructure returns an unqualified CompositeDecoder, and decodeInline returns an unqualified Decoder. The file imports only DeserializationStrategy and SerialDescriptor, so those names resolve to package-local codec types. The new serializers, such as MangaPageSerializer.deserialize and TitleSerializer.deserialize, take a kotlinx.serialization.encoding.Decoder and assign decoder.beginStructure(desc) to a kotlinx.serialization.encoding.CompositeDecoder. Against codec's own types those calls would not type-check.

I plan to spell the kotlinx encoding names out in full on the interface name and on the beginStructure and decodeInline return types, rather than adding imports. An import of kotlinx.serialization.encoding.Decoder would collide with a declaration of the same simple name. The primitive methods (decodeBoolean, decodeFloat, decodeInt and the rest) stay as they are. I still need to check that the qualified declaration compiles. I also need to check that any other codec code still referring to a local CompositeDecoder gets updated. A test should run a real kotlinx decoder through MangaPageSerializer and TitleSerializer and confirm the fields round-trip.